The mode switch listener keeps its on and off figure arrays typed as plain Object arrays. Yet every time the switch toggles, it treats them as arrays of the app's Number records and reads their number and count. Nothing stops a caller from handing over an array of some other type, and that mistake only shows up as a crash when the user flips the switch. The fix is to make the listener's constructor and fields say what they actually need, so a wrong array is caught at build time. The displayed values and percent formatting should stay exactly as they are.

Right now ModeSwitchListener stores onValues and offValues as Object[] in both its fields and its constructor parameters. Inside onCheckedChanged, every branch casts them to Number[]: once to get the loop bound and again for each element's number and count. The checked path sets the label from R.string.switch_bonus and fills valueViews and percentViews from onValues. The unchecked path uses R.string.switch_main and offValues. Mode 0, mode 1 and the default case all have the same body.

The problem is that the declared type says nothing about what the listener really needs. A comment even warns that both arrays "are cast to Number[], so they must hold that type", so the contract lives in prose and not in the signature. If a caller passes a different array type, the code still compiles, and the error only appears as a ClassCastException when the switch changes state. The casts also make each line hard to read.

One option is to keep Object[] and add an instanceof check that fails early or logs. That still leaves the mistake to runtime and adds code. Another option is a generic type parameter, but the body only reads number and count off the app's Number type, so there is nothing to generalise. The plain fix is to declare the fields and constructor parameters as Number[], drop every cast, and remove the sentence of the comment that described the cast requirement. The remaining note about valueViews and percentViews needing at least as many entries stays, because typing does not fix that. The percent expression, count / 100.0 * 100.0 formatted with "%.1f" plus "%", stays unchanged, and so do the labels and log messages. The duplicated branches could be merged, but that is a separate cleanup, and I want this change to be only about types.

Number here is probably the project's own class, since it has number and count fields, and not java.lang.Number. I need to confirm that the import or package resolves to that class and not to java.lang.Number. Otherwise the field accesses would not compile.

The callers that construct ModeSwitchListener, probably in MainActivity, now have to pass Number[]. If any of them build an Object[] or an array of a supertype, they need updating. I'll search every construction site. A Number[] passed where Object[] was declared still works, so most callers likely need no change. Array covariance also means a subtype array is still accepted.

On edge cases: an empty array still shows nothing, and an array longer than valueViews or percentViews still throws an index exception, same as today. Null arrays would still fail on .length. A test should build the listener with small Number arrays, toggle checked on and off, and assert that each value view shows String.valueOf(number), each percent view shows count with one decimal and a percent sign under the default locale, and the label switches between the two resources. Ideally it covers a mode other than 0 and 1 to exercise the default branch. The compile-time guarantee itself needs no test.